The user's league model built for the leaderboard carries the league's periods, divisions, timezone and season name, but not the league's ranking rewards. Those rewards already come in with the user's league data and are dropped. The leaderboard needs them so it can show what each rank earns.

Right now LeaderboardUserMapper builds UserLeagueModel from the league fragment. It passes validTimezone, competitionLeagues, seasonName and leaguePeriod. The fragment's rewards list goes nowhere, because UserLeagueModel has no field for it. I'm adding a rewards list of app.reward3.Reward to the model, defaulting to empty so other call sites still compile. Each entry comes from one league reward. Its index becomes the Reward's first argument, and its gifts become a list through RewardMapper.fromMissionReward(it.gift). Its rankingReward.rank is passed as the rank. I'm reusing the existing RewardMapper instead of writing new gift conversion, so these rewards look the same as other rewards in the app.

A null league, or one with no rewards, gives an empty list through orEmpty(). That matches the default value. Code that displays rewards still needs a look to make sure it reads the new field. A test should check three things. A league with two rewards produces indices 0 and 1 with the right ranks and mapped gifts. A null league produces an empty list. Gift order is kept.